Several screen classes, including Home, SignUP and Impression, carry needless clutter: symbols copied into locals that are used once, a reversed list held in a variable only to start a loop, a Procedure import kept alive by one local, and calls to lists.caddr or lists.cadddr whose results are thrown away. This makes the event handlers and the form setup harder to read and check. I want that noise gone while every handler, symbol join and component setup pass behaves as it does now, and the classes should still compile without unused imports.

In Home, BackPressed, log_OUT_BTN$Click and Rate_us_btn$Click each copy two Lit symbols into sym$Comp and sym$MethodName and then pass those locals straight to runtime.callComponentMethod. The locals hold static constants that nothing reassigns in between, so passing Lit19 and Lit20, Lit118 and Lit119, or Lit133 and Lit134 directly gives the same call. The argument lists and type lists stay exactly as they are: the six-element list built with chain4 and chain1, LList.list1("A"), and the two LList.Empty values.

lambda1symbolAppend$V stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local before the loop, then uses both once after it. Reading those static fields at the point of use instead of up front should not matter, because the loop body only calls misc.symbol$To$String and Pair.make, which probably do not touch either field. I would still check that. Once the Procedure local is gone, nothing else in Home probably needs gnu.mapping.Procedure, so I can drop that import. The compiler will tell me if some other use remains. Impression uses the same pattern and the same import, so it gets the same treatment.

In the form's run method, the reversed global$Mnvars$Mnto$Mncreate list goes into varAndThunkPairs and is used only as the loop's starting value. Putting lists.reverse directly in the for initializer evaluates it once, just as before. SignUP has the same shape.

The part that needs real thought is the discarded list accessor calls in the three passes over componentDescriptors. The first and third passes call lists.cadddr.apply1 and ignore the result, and the second calls lists.caddr.apply1 and ignores it. They have no effect on state, but they could throw on a short descriptor. In the second pass, that pass still calls cadddr for initThunk, and cadddr cannot succeed on a list where caddr fails. So removing caddr there cannot change anything. In the third pass, the second pass has already called cadddr on every descriptor, so the check is redundant. The first pass is different. Today a descriptor with fewer than four elements would throw in the first pass, before its component field is assigned. After the cleanup it would only throw in the second pass, after components have been created. The descriptors are probably always queued with four entries: container, type, name and an init thunk or FALSE. If so, this difference never shows up. I will check how entries are added to the descriptor list before I rely on that.

I am choosing to delete these calls rather than keep them as explicit shape checks. They read like leftovers, and a reader could easily take them for intended validation. If validation is wanted, it should be written on purpose and with a clear error, not left to the side effect of a discarded cadddr. Comments that describe the order of the call results stay accurate. The SignUP and Impression setup loops need the same removals, along with the simplification of the ternary in Impression's lookupInFormEnvironment. Other screens with the same setup code probably need a look too.

Tests should confirm that BackPressed still shows the dialog with the same message, buttons and flags. They should confirm that logging out clears tag "A" and then opens Login, and that Rate_us_btn still starts the activity. Symbol joining should still produce abc from a and bc. Every component should be created, have its properties set, and be initialized in the same order. Components marked FALSE, such as Notifier1 or TinyDB1, should still keep their defaults.